Every bookshelf test's setup clears the app's remembered state by hand: it reflects into AppSettings to null its instance and sets BookDatabaseHelper.instance to null. The copies differ, and ShelfBrowseTest skips the database reset. Tests should share one fresh-install reset so none starts with another test's leftovers.

Right now the push test's setup opens AppSettings's private "instance" field, makes it accessible, sets it to null, and then nulls BookDatabaseHelper.instance before building the registered user. The same four lines are copied into the MyNote, Search, Start and MyList tests. ShelfBrowseTest's copy lacks the database reset, which is exactly how this drifts. Another singleton probably needs clearing too. If it stays copied, I'd have to edit every setup and would surely miss one.

So I'm moving the reset into a shared StandInAccount.freshInstall() and calling it first in each @Before, before the application and AppSettings.getInstance are touched. Once the push test no longer names BookDatabaseHelper, its import goes. A @Before hook in a base class would also work, but these setups run different steps right after the reset, and one explicit call reads better. The tests should pin down that each one starts from default settings and an empty database, whatever ran before it.